The default-tags creation dialog lives inline inside the tags section of TagComposables, so nothing else can call it. It also can't recompose on its own. Its dismiss path writes straight to the screen's dialogShown state, while its confirm and content lambdas get a separate close callback. The dialog should be a standalone composable with its own restart scope. It should take the create action and a shown-change callback. Every way out of the dialog should report false through that callback, so callers own the visibility state.

Right now, when dialogShown.value is true, the tags section builds a close callback (z7.c_2) that writes into dialogShown. It passes that callback to the confirm lambda (ComposeLambda with onCreateDefaultTags and LocalContext.current) and to the DialogContentLambda. It then calls e4.f_2.a with a dismiss lambda that sets dialogShown.value = false directly. So there are two paths to hiding the dialog, one through close and one not, and all of it runs inside the caller's composition scope. ComposableInvoker kind 0 is meant to re-enter a standalone dialog composable, but no such function exists on this side yet.

I'll move the body into a @JvmStatic DefaultTagsCreationDialog(onCreateDefaultTags, onShownChange, composer, changed). It starts a restart group with composer.T(-988855000) and keeps the same lambda keys (-988850284, -988838107) and the cached title and text lambdas. The dismiss lambda becomes onShownChange.h(false), so it goes through the same callback the content uses. At the end, c.r()?.d is set to ComposableInvoker(changed, 0, onCreateDefaultTags, onShownChange) so the dialog can recompose by itself. That is why ComposableInvoker has to take z7.c_2 for both arguments and send kind 0 to this function. The call site shrinks to passing the existing dialogShown-writing lambda. I could have kept the direct state write in dismiss, but routing it through the callback keeps the dialog free of the caller's state.

Edge cases: r() can return null when nothing is read that needs a restart, so the safe call is needed. The invoker ORs 1 into changed before updateChangedFlags. A test should check three things: dismissing calls onShownChange with false, confirming still runs onCreateDefaultTags, and a restart through the invoker redraws the same dialog.